The mod has no "dimensionalbreacher" weapon. Players cannot obtain it and cannot find it in the mod's creative tab. It should be registered under the mod's namespace as abdallah_swords:dimensionalbreacher so it exists in the game, and it should appear in the tab next to the other swords.

The items class registers every item as a DeferredItem through the shared register helper. Each entry takes a path and a constructor reference, such as SOUL_GLAIVE or HELL_STICK, and there is no entry for the dimensional breacher. The item class that defines its sword stats, DimensionalbreacherItem, is written separately. What remains here is to import it and add a DIMENSIONALBREACHER field registered as "dimensionalbreacher" after HELL_STICK. A plain field follows the existing pattern, so the tab and any other code can reference it directly and nothing else needs rewiring.

The tab also has to accept the item. I place it right after ENDSTONE_SWORD, so it sits with the swords and before the ingots. The test pins the total item count at 20 and checks that every id uses the abdallah_swords namespace. It should probably also cover the new item's place in the tab order. The model, texture, lang entry and repair tag still need a look.